The view-binding classes for our SnapIt screens keep their click-bound views in fields named with opaque numbers, such as view2131296622 and view7f09036c. The numbers tell a reader nothing about which view a field holds. In the options screen, telling the back button from the home button means matching the numbers against the assignments. The comments in these classes also cite those numbers. I want the fields named for the views they hold, so the bind and unbind code reads plainly. Behavior must not change.

In SnapItOptionsRecyclerActivity_ViewBinding, the constructor looks up R.id.back and R.id.home. It attaches a DebouncingOnClickListener to each one. It stores each view in a private field so that unbind() can clear the listener and null the field. Those fields are view2131296622 for back and view2131297132 for home. Their names carry no meaning, so the Javadoc above each field has to explain it. The two list and recycler activity bindings have the same pattern with a single home field, view7f09036c.

I am renaming the fields to viewback and viewhome, after the ids they hold. Matching the id keeps the names predictable. The same view is called viewhome in all three classes, so a grep finds it in every one. I am not changing the binding logic itself. That includes the lookups, the castView calls, the debouncing listeners and the order of the unbind steps. Only the names change.

Every reference has to move together. That means the field declarations, the assignments in the constructor, and both lines in unbind() that clear the listener and null the field. A rename that misses one of them fails to compile, so the build catches any miss. In SnapitRecyclerViewActivity_ViewBinding, a comment names the field, so it needs updating too. The fields are private, so nothing outside these classes should be affected, though a quick search for the old names is still worth doing. A test only needs to check that binding still sets the listeners and that unbind still detaches them.